In the speed monitor report, tapping a "Click" cell in the start-location or end-location column freezes the screen. The address lookup goes over the network to the tracking server, and that can fail back to the device geocoder, all while the UI waits. The list stalls or the app stops responding. Separately, if loading the report data fails, the progress dialog stays on screen. The wanted outcome is a screen that stays responsive after a tap. The address appears in its cell when it arrives, or "N/A" if the lookup fails, and the progress dialog always closes.

Right now, tapping a start or end location cell whose text contains "Click" sets off the lookup directly in the click handler. It builds the query string from Apputils.single_didaddress_listlatlng with the device id and coordinates, then picks the base server by serverselection. It calls ReverseGeocode.getFromLocation, and if that returns "N/A" it calls getCompleteAddressString with the parsed latitude and longitude. The result goes into itemValue and into textcol6 or textcol7. All of this runs on the UI thread. One tap blocks the main thread for as long as the server takes, and possibly for the device geocoder as well. That is why the screen hangs.

The fix is to move the network part and the fallback onto a background thread, and keep the view update on the main thread. I'll use an AsyncTask. It is what the sibling report screens are getting for the same pattern, so the fragments stay consistent. I'm not pulling in an executor and handler pair for this. doInBackground does the server lookup and the "N/A" fallback, then returns the address. onPostExecute writes it into itemValue with setStartlocaiton or setEndlocation, and sets the text cell. The query string is still built synchronously, so a bad coordinate in URLEncoder or replaceAll is still caught by the outer catch, which sets "N/A". latitude and langitude become final so the anonymous class can read them for the fallback parse.

The failure paths need care. Exceptions thrown inside doInBackground no longer reach the outer try, because that block has already returned. So doInBackground catches everything itself and returns null, and onPostExecute shows "N/A" for null. A NumberFormatException from Double.parseDouble during the fallback lands there too. I keep the existing behaviour of leaving itemValue untouched on failure, so the cell still reads as clickable on the next bind. A real address is stored on itemValue as before, which should keep later rebinds from fetching it again.

There is an edge case I'm choosing to live with. These cells sit in list rows, and a task can finish after its row has been recycled or the fragment detached. It would then write into a view that now belongs to another item. The model write is right either way, because itemValue is captured. The view write can be stale until the next bind. Tying results to a row tag would be more robust, but that is a larger change than this one. Two quick taps on the same cell would also start two lookups. Both write the same value, so that is harmless.

The other fix is in the report loading task's catch block. When parsing fails, it clears Apputils.alldevicelist but never calls pd_signup.dismiss(), so the dialog spins forever. The success path already dismisses it. The catch will now dismiss it too. The same blocking lookup pattern runs through the history report, the stoppage detail screen and playback, and those are being converted alongside this one.

To test, I'll point at a slow or unreachable geocode endpoint. The list should keep scrolling after a tap, and the cell should update once the address arrives. A server reply of "N/A" should fall back to the device geocoder, and an unparsable coordinate should show "N/A" without a crash. When the report loading task fails, the dialog should close.